Two startup jobs misbehave. When a USB stick is mounted with lumo.flag on it but no lumo folder yet, the copy to the stick fails for the files at the top level of the source, so the user never gets the files. After an uncaught exception, the crash log is written but the exception stops there. The system's own handler never gets it, so the app is left running in a broken state instead of ending. The copy should work on a fresh stick and fully replace files already there. Crashes should be logged and then passed on.

In USBBroadReceiver's copy, the source folder is listed and each entry is handled in turn. Subfolders are copied by recursion. For a file, any existing target is deleted, and then a FileInputStream and a FileOutputStream are opened inside a plain try. Nothing creates the target folder itself, so on a stick that has no lumo folder, opening the output for a top-level file probably fails. The loop logs it and moves on, and nothing useful arrives. The streams are also never closed when something throws. My fix is to create the target folder before the loop and to open both streams in try-with-resources. That also closes them on the normal path. I prefer this to creating parent folders per file, because one call covers the top level and the recursion covers the folders below it. The current test hides the bug: it creates lumo and a cfg.json before mounting. I will start from a bare stick and check that no lumo folder appears when the flag is missing. Then I will check that a copy happens once the flag exists. Last, I will write a longer cfg.json on the stick, mount again, and check it reads "new", so the old file is replaced whole with no leftover tail.

In CrashHandler, the code writes the log and then passes the throwable to the previous handler only when it was not handled. Handled is true for any non-null throwable, so the previous handler runs only for a null one. I will always hand the exception on after logging.

To test that without killing the test JVM, I will swap CrashHandler's defaultHandler for a recorder and wait until it receives exactly one throwable with the message "crash for test". Then I restore the old handler. CrashHandler stays installed as the process-wide default between tests, so CarHost's teardown has to put the saved handler back whenever CrashHandler is still the default.